Applying to a job post, or submitting a comment on it, can crash with a ClassCastException once the comment list has a footer. The list no longer hands back the comment adapter. Applying and commenting should refresh the comment list without crashing, and the comment count should stay correct.

Right now ApplyClickListener takes post.commentListView.getAdapter(), casts it to CommentListAdapter and calls notifyDataSetChanged. CommentInsertCallback does the same cast. That only holds while the list's adapter is the merge adapter itself. Once a footer is added, the ListView wraps its adapter, so getAdapter() returns the wrapper and the cast throws. EduPost already keeps the adapter in its commentListAdapter field and notifies it directly, so I'll point both listeners at post.commentListAdapter and drop the import. I could unwrap the header/footer wrapper instead, but that still depends on how the ListView stores its adapter.

EduPost has a pointless local alias for that field, which I'll drop too. Its scroll still uses listAdapter.getCount(), and that is worth a separate look. The test should submit a second comment, check that both show up, and wait until the post's countComment reaches 2, so a crash partway through the save callback can't go unnoticed.